Several comments still talk about the code as split into "parts" ("exams part", "courses part", "other parts' tests"). That division no longer means anything to readers and only confuses them. The comments should describe things plainly, with the stale "part" wording gone, so they stay accurate.

In UserCenterTest, two tests (mineTabShowsTheUserTheBalanceAndTheCoupons and myAccountShowsTheBalanceAndTheRechargeChoices) set the balance of user 13800000001 to 100.0 before signing in. The comment on that line says "other parts' tests spend it". The reset itself is still needed, because other tests probably spend that shared balance. The "parts" qualifier is what has gone stale. In LJApi, the section comments have the same problem: they tag module paths with "exams part:" or "courses part:". I'm only trimming the wording. I keep the module paths, since they still point readers to the callers, and I keep the note that the balance is reset because other tests spend it.

This is a comment-only cleanup across several files. Other files may carry the same phrasing and still need a look. The balance setup, the sign-in and the assertions stay unchanged, so the tests should behave exactly as before, and no new test is needed. Running the suite should only confirm that nothing compiles or behaves differently.